The keyword list caches can go stale. Suppose a read of the block list, white list or settings block list misses the cache and starts loading from the repository, and the list is changed and its cache cleared before that load returns. The load then stores the rows it read before the change, and every later read keeps returning that old list until something clears the cache again. A cache fill that a write overtakes should not be kept, so that the next read loads the current list.

Right now `getCachedKeywords` checks the per-list field (`blockListCache`, `whiteListCache` or `settingBlockListCache`). When the field is null it suspends on `getRepository().loadSelectedKeywords(listKey)` and assigns the result unconditionally. `clearCache(listKey)` only sets the matching field to null. A clear that runs during that suspension has no lasting effect, because the assignment that follows puts the pre-write rows back. Nothing records that a write happened while the load was in flight.

I'll add a private write counter. `clearCache` increments it, inside `synchronized(this)`, together with nulling the field. A reader captures the counter before it starts the load. After the load it stores the result only if the counter has not moved, and it does that check under the same lock. The caller still receives the freshly loaded list either way. Only the cache fill is skipped, so the next call loads again. A single counter shared across all three lists keeps this simple. It can occasionally skip a fill because a different list was cleared, and that only costs one extra load. I'm not retrying in a loop here. The caller already has a result, and unlike a whole-table load nothing is lost by simply not caching. The other repositories that keep similar caches get the same counter treatment so they behave alike.

A test should suspend the repository load, call `clearCache` for that key while the load is suspended, then resume. It should check that the cache field is still null afterwards and that the next `getCachedKeywords` loads again. A load with no intervening clear should still be cached and not repeated.